The cake right-click procedures each set the player's food level to the current level plus 5, capped at 20. The same calculation is written in slightly different ways in different places. Some versions wrap the sum in an extra set of parentheses, some add a pointless (int) cast, and some write (int) (5). This makes branches that behave the same look different, so they are hard to compare and review. Every copy should read the same, in the plainest form, and the behaviour should not change: current food plus 5, capped at 20.

In this file, the NORTH, SOUTH, WEST and EAST branches each feed the player. When the entity is a Player, they call m_38705_ with Math.min of the current food level plus 5 and 20. The current level comes from m_38702_, and a non-player falls back to 0. Each copy wraps the sum in an extra pair of parentheses that does nothing. The comments in the SOUTH, WEST and EAST branches already say they do the same +5, up to 20, as NORTH. The text is identical, but the clutter makes the reader count parentheses to confirm that the + binds before the comma. The sibling procedures spell the same thing several other ways: a redundant (int) around an int expression, (int) (5), or (int) (((...)) + (5)). Nothing is broken. The goal is readability and one consistent form.

I'll write every copy as Math.min((entity instanceof Player _plr ? _plr.m_36324_().m_38702_() : 0) + 5, 20). The parentheses around the conditional must stay. Without them, the + 5 would attach to the 0 arm and change the result for players. The outer wrapper around the sum can go, because the comma argument separator already groups it. I keep the (int) casts out, since m_38702_ is used as an int and the literal is an int. I'm not merging the four branches into one helper. The code repeats the whole block per direction, and these branches also differ in the direction written back afterward. Restructuring them is a separate, riskier change.

The edge cases stay the same. Only a Player is fed; for one, the ternary always takes the m_38702_ arm, so the 0 fallback is never used. A level of 15 or more clamps to 20, and lower levels gain exactly 5. The order of the food change relative to the teleport and block swap stays the same in every branch. This matters for the comment in the End cake procedure, which says the hunger update reads the level again and must stay before anything else that changes hunger. Other files need the same normalisation so all the cake procedures match. The end cake, overworld cakes 3 and 4, and nether cake 5 take the same form, with the cast-style ones changed in each direction branch.

A test should pin that using any variant from any facing adds 5 food, and that it saturates at 20. For example, 12 goes to 17, 3 goes to 8, and 18 goes to 20. A non-player entity should get no food change but still trigger the block replacement. For this file, the teleport and block swap should still run for each direction.